Sync setup in APFSyncBaseEntityManagement fails for apps that have sync properties but no HOOK_IMPL_CLASS entry. The missing property reaches Class.forName, and construction of the management object throws, which breaks the sync. Such apps should simply run without a hook, with syncImpl left null, the same as when there are no sync properties at all.

In init(), once syncProperties is non-null, the code reads HOOK_IMPL_CLASS and passes it straight to Class.forName. For an app that has sync properties but no hook class, that value is null. The comment admits that Class.forName then fails and init throws. So the only guard is "properties exist", which does not match the intent that syncImpl stays null when no hook is configured. The rest of the class probably already handles a null syncImpl, because the no-properties path produces one, but I still need to check that.

I'm making the guard depend on the hook class name itself: null when syncProperties is null or when the property is absent, instantiate only when it is non-null. I'll also update the javadoc and the inline comment to match. An empty-string value still goes to Class.forName and fails. I treat that as a misconfiguration rather than as "no hook". Tests should cover three cases: null properties, properties without the key, and a valid class name. Each should check that init completes and that syncImpl is null or set as expected.